Setting announcements or app-manage entries on a ConfigModel swaps the relation field for a plain ArrayList. The relation is no longer a ToMany, so the store does not persist these items. Setting them should keep the relation intact so they are saved with the model.

Today setAnnouncementArray and setAppManageArray assign the incoming ArrayList straight to the announcementArray and appManageArray fields. The doc comments already admit that after this the field is no longer a ToMany. The store probably only tracks and writes changes made through the ToMany object it created, so anything set this way drops out of persistence. I mean to keep the existing ToMany instance: clear it, then addAll the given items, and reword the comments to match. Adding the ToMany back after the fact, or making callers build one, would spread the problem around. Mutating in place keeps the setter signatures unchanged.

There are edge cases. If a caller passes the same list the getter returned, clear() empties it before addAll runs. A null argument now throws where it used to be stored. The fields must already be non-null ToMany instances when the setters run, and that needs a check. Callers that relied on the old replace behavior should get a look. A test should save a model after calling each setter, reload it, and confirm both relations contain exactly the given items.